The change-password validation in MultiActionClickListener2 pushes each field state into loginViewModel.mobileLiveData through a call named m. That name says nothing about whether the update is synchronous or posted to the main thread. The same unclear one-letter calls show up across the login, account, cart, coupon and search code. Anyone reading or changing this validation has to guess how the LiveData gets updated. The wanted outcome is that every place updating LiveData states its intent by the standard, readable method name, and that the order and content of validation errors stay exactly as they are.

Today the click handler trims the old, new and confirmation passwords and runs a chain of checks. The old password must be non-empty and longer than 5 characters. The new one must be non-empty and pass FieldValidator.isValidPassword. The new one must differ from the old one, checked with b.f. The confirmation must pass the same validity check and equal the new password. After each check the single mutable loginFieldState is given a textResId on failure and emitted through mobileLiveData.m, but only the length and validity checks also emit it on success. The field switches from N_PASSWORD to C_PASSWORD partway through, so a "same as old" error lands on the new-password field and a mismatch lands on the confirmation field.

The problem is readability, not behaviour. The name m is unclear, and a sibling name j appears elsewhere for other LiveData updates. From context, m is the synchronous set and j the posting variant. EditAccountFragment and WhatsAppOtpFragment use j for the loading states, and the viewmodels' field types become MutableLiveData. So I map m to setValue and j to postValue rather than switching everything to one of them. Using postValue here would change timing: several emissions in a row on the main thread could collapse into only the last one. That would break the per-check error display this handler relies on.

Because setValue dispatches at once, each emission reaches observers in order. This matters because the same loginFieldState object is mutated and re-emitted. Observers probably read its textResId during dispatch, so synchronous delivery keeps their view of each step. One edge case stays as it is: when a later check passes, the object still carries the earlier error's textResId, because nothing clears it. I am not touching that. This is purely a naming change.

The same renaming has to happen in ActionClickListener, CartActionClickListener, CouponObserver, CouponCallback, RecentSearchesListener, CreditBreakupObserver and the fragments. It also has to happen in the viewmodels whose fields are declared with the short type name s, and probably in further files. A test should check that an empty old password, an invalid new password, a matching old password and a mismatched confirmation each produce their error resource in the same order on the right field, with one emission per call.